The dialog callback that sends the user off to connect their social account is still written against cryptic, unreadable types and names. These include an odd dialog class, a generic function base, a separate wrapper method returning a unit value, a one-letter null check and a vague "start" helper on the connect activity. The post feed code around it is moving to the real library types: MaterialDialog, Kotlin's Function1/Unit/Intrinsics, and the interstitial ad and tap-target classes. This callback should be expressed the same way so it compiles against those APIs and can be read. Which connect screen opens and with which request code must not change.

Today ConnectAccountLambda extends r0.r.c.k and implements r0.r.b.l over d.a.a.d_2. The interface method f(dialog) forwards to a void invoke and returns r0.l.a. invoke takes AccountManager.currentAccount, null-checks it with r0.r.c.j.c, and switches on the ordinal of the account type. Ordinal 0 opens the Instagram auth flow with request code 7777, ordinal 1 opens Facebook with 8888, and ordinal 2 opens Twitter with 222. Anything above 2 does nothing. All three go through ConnectSocialMediaActivity.companion.start. None of these names say what they are, and they no longer match the types the rest of the post feed uses.

My plan is to have the class extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>. I'll drop the f bridge and make invoke itself the override that returns Unit.INSTANCE. Keeping both a bridge and a void invoke would conflict, because Function1 already declares invoke. I'll swap the null check for Intrinsics.checkNotNull. The launch call becomes ConnectSocialMediaActivity.COMPANION.startForResult, since the request code shows the screen is started for a result. I still need to confirm that the companion really exposes COMPANION with that method and that its signature takes a fragment, LoginParams and an int. I also need to check that the dialog builder that registers this lambda now passes it as a Function1<MaterialDialog, Unit>.

The ordinal dispatch stays exactly as it is, including the silent no-op above 2 and the documented dependency on enum order. I'm not reordering or reworking that logic here, because the task is about types, not behavior. A null current account still throws from the check before any navigation happens.

This change belongs with the nearby ones: FilterRefreshRunnable and FilterDataCallback moving to InterstitialAd, DialogDismissListener moving to TapTargetView.Listener, and viewModel and adManager on PostFeedFragment becoming accessible. The ConnectOwner holder still needs to expose fragment. A test should check three things. Each of ordinals 0, 1 and 2 launches with the matching LoginType and request code. A higher ordinal launches nothing. invoke returns Unit.INSTANCE.